The scroll page viewer's listener for re-finding a failed web image does not match the loader's callback contract. It cannot take part in recovery. It should receive each recovered image path by index, and the end of each attempt, as the other viewers do.

Right now `ImageViewPageScroll$21` declares `onEmgStart()` with an empty body. It also declares `onEmgDone(int, String)`. That method stores the path into `mCompress` when it exists and notifies the viewer either way. The loader's `EmgLoadListener` declares only `onLoadDone()` and `onLoadItem(int index, String src)`, so the `@Override` methods here name nothing. The other viewers each use different names too (`onEmgLoaded`, `onLoaded`, `onEmgLoad`, `onStart`). I am aligning every implementation to the single interface instead of bending the interface toward one of them.

The old "start" hook has no counterpart. The loader calls `onLoadDone` after each attempt on the main thread, whether or not an image was found. The empty body simply moves to `onLoadDone`. `onLoadItem` arrives only when a page yields an image address, resolved against the page URL. The null check on `mCompress` and the notification stay as they are.

A test should check two cases. First, a failed index whose page holds an image ends with `onLoadItem` carrying that index and the absolute address, then `onLoadDone`. Second, after `release()`, neither callback fires.